The Hilt base class for the report-submitted bottom sheet imports GeneratedComponentManager from the unclear package x10. Sibling Hilt base classes use other ad-hoc packages for the same interface. The class should use the real Dagger Hilt interface so the component hierarchy resolves consistently and builds.

Hilt_ReportSubmittedBottomSheet implements GeneratedComponentManager and overrides generatedComponent(), which lazily creates the component manager under componentManagerLock. The interface comes from x10.GeneratedComponentManager, and the override comment names x10 too. Some other Hilt_* fragments reference the same interface through hiltinternal or app.hilt instead. So the same interface reaches the code under several package names. Casts or instanceof checks against dagger.hilt.internal.GeneratedComponentManager elsewhere would probably not match these classes. It needs a look whether x10 is anything more than an alias.

The fix is to import dagger.hilt.internal.GeneratedComponentManager, which sits next to dagger.hilt.internal.Preconditions, already imported, and to update the override comment. I am leaving u10.DefaultViewModelFactories as it is here, though it is probably the same kind of problem and is worth a follow-up. The locking logic stays unchanged. The same import change goes into the other Hilt_* classes, including the report-received and profile-report sheets. A check should confirm that each fragment is an instance of the Dagger interface and that generatedComponent() still returns one manager across calls.